On the invoice document screen, the two flags that decide whether the mark-invoice / await-payment checkbox dialog appears are named and documented as if they were user permissions ("approve right", "release right"). They actually hold what the user has ticked for marking the invoice and setting it to await payment. The names and comments mislead anyone reading the approval paths. A sibling detail screen even feeds its checkbox dialog unrelated posting and partial-line values. I want these flags and their check to clearly mean "marking chosen", so the approval flow can be reasoned about correctly.

Today the button listener reads two booleans from the activity, hasApproveRight and hasReleaseRight. It passes them to the forced-comment menu dialog, the checkbox dialog and the ledger launcher. Only hasApproveRight goes to ApiClient.approveNoPost. The gate before the checkbox dialog is InvoiceDocActivity.hasRightFor(activity, button) combined with button.requiresMarking(). Its logic is a small truth table. A button with markInvoice and awaitPay needs both flags. markInvoice alone needs the first flag. awaitPay alone needs the second. With neither flag it returns false, so requiresMarking() decides.

The problem is naming, not the logic. The checkbox dialog exists to ask the user whether to mark the invoice and whether to set it to await payment. The values passed into it, and later into approveNoPost and the ledger, are those choices, not permissions. Calling them rights invites someone to wire real permission data into them. The detail screen probably shows the effect of that confusion. Its release-option listener hands hasPostingRights and partialLineApproval to the same dialogs, which is a real mismatch there rather than just a naming issue.

I plan a straight rename rather than a new wrapper or any change in semantics. The fields become marked and setAwaitPay, and the helper becomes isMarkingChosen with the same truth table and the same fallback. Keeping the boolean expression identical means behaviour on this screen does not move. Every call site keeps its argument order, first the mark flag and then the await-pay flag. The rejBackDocBtn path still passes false for both, and only its comment needs rewording from "right flags" to "marking flags". The forced-comment branch still wins over the marking check.

There are other places to update in step. DocButtonClickHandler mirrors this listener and needs the same renames. InvoiceDocActivity declares the fields and has an onClick block whose locals shadow them and default to false. Those locals must be renamed too, or a stale local name would silently keep shadowing differently. The detail screen's listener and its own helper should switch to its marking fields. I still need to check where these fields get assigned, probably in the checkbox dialog result listeners. If any site is missed, the build will break, which is fine because it is a compile-time rename.

A test should pin the isMarkingChosen truth table across all four combinations of markInvoice and awaitPay against the two choice flags. In particular, neither flag set must give false. It should also check that appNoPostBtn without a forced comment calls approveNoPost with the marked value when the marking is chosen or not required, and nothing when offline. When the marking is not chosen and is required, it should open the checkbox dialog with the current marked and setAwaitPay values.